Rotation snapping on the nine-patch layer works when an angle lands just above 0°, and at 90° and the other right angles. It does not catch angles just below 360°, such as 358°. Rotating slightly counter-clockwise from upright should snap back to 0° the same way a small clockwise rotation does.

In both rotation paths of `NinePatchLayer`, `rotateAngle` is first shifted into a non-negative range by adding 360 when it is negative. The code then tests `Math.abs((rotateAngle + ang) % 360) <= 2.5f`, or the same with `angle`, to snap to 0. Because the sum is probably non-negative at that point, the modulo result falls between 0 and 360. A value like 358.5 therefore gives 358.5, which is far from 0, so the near-zero window only covers the side just above 0. The 90-degree branch checks an absolute difference, so it is symmetric, but 0 has no partner at 360.

The fix adds a second clause to the zero case: the wrapped value at or above 357.5f also snaps to 0. That mirrors the existing 2.5f tolerance on both sides. I apply it to both methods so they stay consistent. I considered normalizing with a signed distance, but that would touch every branch for no gain. Tests should check that 357.5, 359 and 2.5 snap to 0, and that 357.4 does not.